In the one-to-one voice call screen, the button texts come from the "btuText" extra, where each side holds labels separated by "|". When a side carries only one label, or more than two, the mute and speaker buttons show blank or the wrong text. The ringing buttons should always use the first label and the in-call buttons the last one.

Right now `label` takes an index and returns `s[i]`, or an empty string when the index is past the end. Reject and accept ask for index 0, and mute and speaker ask for index 1. A value like "Reject" with no separator therefore gives the mute button nothing, and a value with three parts puts the middle one on the in-call button. What the caller really wants is "ringing label" or "in-call label". That is first versus last, not a position, so I'm changing the parameter to a boolean `last`. It picks `s[s.length - 1]` or `s[0]`, and I'll add a comment saying so. A single label then fills both buttons, which beats leaving one blank.

Java's split drops trailing empty strings, so an input such as "|" can produce a zero-length array. I add an explicit `s.length == 0` guard that returns "". A null `getString(key)` would still throw, the same as it does today. The four callers switch from 0 and 1 to false and true. A test should check that a one-label value fills both buttons, that "a|b" still gives a and b, that "a|b|c" gives a and c, and that "|" gives an empty string.